The object that supplies the User-Agent header is hard to follow. HeaderInterceptor receives it under the name "localeHolder" and reads the user agent from a field called "context", and the same object's Android Context sits under an equally unrelated name. The holder and its fields should be named for what they carry, so readers and callers stop misreading it. Request headers must behave exactly as they do today.

HeaderInterceptor currently takes a ContextScope, stores it as localeHolder, and on every request casts localeHolder.context.getValue() to a String to use as the user agent. The language comes from settingsHolder in the same way, and a blank user agent is left off. The naming is the problem. The StateFlow that holds the user agent is called "context". The Android Context it was built from sits in a field that SwitchCollector reaches as "scope". Nothing in the interceptor's wording hints at a user agent. I want a holder type with a StateFlow named userAgent and a Context named context. I will rename the constructor parameter and field to userAgentHolder and read userAgentHolder.userAgent.getValue() per request, so a changed setting still applies to the next call.

A rename is the right scope here. I could keep ContextScope and just rename the interceptor's field, but the misleading field names would still show up in every other reader. Other places need the same update: the provider that builds the interceptor and the holder, the component field, ClogConfigLoader, DispatchFlow and SwitchCollector. SwitchCollector must read the holder's context field, because userAgent is still null while DispatchFlow holds the holder during construction. Tests should pin down three things. The header equals the holder's current value. A blank value sends no User-Agent. A value changed between two requests is picked up on the second one.